Tests that share files through FileProvider fail when they run after another test in the same JVM: the app's external folders differ from test to test, but sharing still resolves paths against the first test's folders. Each test should be able to share its own files.

The test helper lineArt downloads picture n of "animals" into the external "Image" folder of the current Robolectric application. Each test gets fresh folders, but FileProvider keeps the path strategies it builds in a static sCache for the whole JVM. So once one test has asked for a content URI, later tests get paths rooted in the earlier test's folders. URI lookup then probably fails or points at the wrong place, which would break flows like the MyWork screen's tvColorNow action that the other test now clicks and expects to finish the activity.

Robolectric has no hook to reset this, and changing production code to avoid FileProvider would be wrong. I clear sCache by reflection at the start of lineArt, because every such test goes through it before anything is shared. Clearing the map before the download is harmless, since it only forces the cache to rebuild. A test should check that sharing works in a second test in the same run.